The networking code in com.evtelix.net runs on an HTTP layer with unclear names: HttpRequest and HttpResponse from package b. It should run on OkHttp 3 instead, so that request building and the background download use one well-known, maintained client throughout the app.

DownloadTask.doInBackground asks mRequest.buildRequest() for a request typed as b.HttpRequest. It executes it through fetcher.client.newCall(request).execute() and keeps the result as b.HttpResponse, with IOException caught around the call. Request.buildRequest is being moved to return okhttp3.Request, built with okhttp3.Request.Builder. The caller here has to accept that type, and the response has to be okhttp3.Response. The newCall(...).execute() shape and the IOException handling carry over as they are, so only the imports and the two local declarations change. I probably need to confirm that fetcher.client is now an OkHttpClient.

I write okhttp3.Request fully qualified instead of importing it, because the package already has its own Request class and an import would clash with it. For Response there is no clash, so a plain import works. The rest of doInBackground still needs a look in case it reads the response through methods whose names differ between the two libraries. A test should check that a GET and a POST with a JSON body both reach the server and come back as a ResponseResult. It should also check that an IOException is still handled.